The bottom menu dialog's content layout is moving from its terse view ids, such as ll and ivClose, to descriptive ones. The dialog has to keep building and behaving as before: a tap on the content area dismisses it at once, and the close icon dismisses it after its short delay.

Right now the dialog reaches titleText through the generated DialogBottomMenuContentBinding, along with the LinearLayout through its ll field and the close AppCompatImageView through ivClose. View binding derives those field names from the layout's ids. Once the ids are renamed, probably to layout and close_image_view, those fields no longer exist and this class stops compiling. The fix is to read binding.layout and binding.closeImageView instead. I rename the ids rather than keep the old ones as aliases, because the aim is clearer names across the layout.

The click handlers stay the same. The content-area tap still dismisses immediately, the close icon still waits 300 ms, and the BottomSheetUtils.setMaxHeight call on titleText is untouched. The strings passed to checkNotNullExpressionValue still say "ll" and "ivClose". They only label null-check failures, so I leave them alone. Other code that uses this binding or these ids still needs a look. A test should confirm that the dialog inflates, that tapping the layout dismisses it at once, and that tapping the close icon dismisses it after the delay.